The meeting list presenter contract takes a plain BaseView in attachView. Implementations therefore have to cast to the meeting-list view, and passing the wrong kind of view is not caught at compile time. The contract should name MeetingListView as its view type, in line with the other list and toolbar presenters.

Today MeetingListPresenter extends the raw BaseListFragmentPresenter and overrides attachView(@NonNull BaseView, @NonNull CompositeDisposable). Whatever implements it probably casts the BaseView to MeetingListView inside attachView. That hides mistakes until runtime. The base presenter now appears to take a view type parameter: sibling contracts such as ConnectionsPresenter, RequestListPresenter and UserAccountListPresenter are moving to BaseListFragmentPresenter<TheirView> in the same pass. So the natural fix is to parameterize with MeetingListView and narrow the attachView override to match. I am not keeping a BaseView overload with a cast, because the generic base exists to remove exactly that.

The @NonNull annotations stay, and detachView(boolean retainInstance) is unchanged. The BaseView import is no longer used, so it goes. The presenter implementation and the fragment that calls attachView still need a look, to drop casts and confirm they pass a MeetingListView. A test should attach a MeetingListView and check that the presenter drives it without any cast. Compilation itself pins the narrowed signature.